The logo video listener in the profile UI cannot reach the video layer it is attached to, so the module fails to build. When the media player is prepared, it should reset the layer's frame-available flag under the layer's lock, then start playback.

The prepared listener lives in its own file. It refers to VideoLayer, which is nested inside LogoVideoView's private LogoRenderer, without importing it. It then calls clearFrameAvailable(false) and reads owner.mediaPlayer. On VideoLayer, frameAvailable and mediaPlayer are private, and a method by that name probably doesn't exist; its boolean argument is unclear anyway. I could add a small setter on VideoLayer. But the flag is a plain var that other code already guards with synchronized(owner), so I'll make it internal and assign it directly inside the existing lock.

This means making LogoRenderer, the renderer property, VideoLayer's mediaPlayer and frameAvailable internal, and importing the nested class. The bitmap handler file needs the same kind of nested-class import. A test should check that onPrepared leaves frameAvailable false and starts the player.